In the profile icon picker, filtering the list can leave the selection pointing at a stale position, and asking for the selected item's index while a filter is active and nothing is selected crashes. A new search should clear the selection, and "no selection" should be reported normally, not cause a throw.

Today getSelectedItemPos returns selectedPosition directly when indexMap is empty. Otherwise it looks up indexMap.get(selectedPosition). The existing comment admits that NO_POSITION with an active filter throws, because there is no entry for that key. There is a second problem in filter: it clears and rebuilds indexMap and mData but leaves selectedPosition alone. The old position then refers to whatever row now sits at that filtered index, which is probably a different icon, or it may be past the end of the new list.

I reset selectedPosition to RecyclerView.NO_POSITION inside filter, right after indexMap.clear(). In getSelectedItemPos I pass NO_POSITION through unchanged before the map lookup. I prefer this to remapping the old selection into the new filtered list, which would need a reverse search through indexMap. It also keeps the rule simple: a new search means no selection. The same reset applies to an empty search, where indexMap stays empty and positions are plain indexes again.

Callers of getSelectedItemPos probably need checking so they handle NO_POSITION. Tests should cover three cases: select an item, filter, then expect NO_POSITION with no exception; select in a filtered list and get the mapped unfiltered index back; and filter with an empty string.